Some parameters and local variables use the `m` prefix, which this codebase reserves for member fields. Examples are the `mContext` constructor argument of the account-changed receivers and the `mViewHolderClass` adapter argument. The buy-click callback also takes vague `tag`/`tag2` arguments. These names mislead readers about scope and meaning. They should be renamed to follow the field-versus-local convention and to say what they hold, with no change in behaviour.

In `ShoppingFragment`, two names break the convention and two are vague. `ListOfferingCursorAdapter` takes a constructor parameter `mViewHolderClass` and passes it straight to super. `ShoppingAccountChangedReceiver` takes `mContext` and does the same. The click handler's `onItemViewClick` receives `tag` and `tag2` and forwards them as the "price" and "name" request params. The comment there already says these are the price and name bound to the row. The `m` prefix on a parameter suggests a field and could shadow one, and `tag2` says nothing about its content.

The fix is a pure rename. I use `viewHolderClass` and `context` for the constructor arguments, and `price` and `name` for the two tag objects. This matches the param keys and the comment, so I don't add casts or typed wrappers. The same cleanup applies to the sibling receiver in `BuddhaListFragment`. It also covers a local `Field` variable in `OriginBasedAbsoluteLayout`, where the reflected field name string "mChildren" must stay untouched because it names the real `ViewGroup` field. Since only names change, there is no new behaviour to test. Compiling, plus a check that the buy request still sends the same price, name and good_id, is enough.